The flip clock view decides which time fields get a larger camera distance by comparing the field type against bare numbers 0 and 1. Readers cannot tell which fields those are. The check should name the hours and minutes fields so the intent is clear and harder to break.

In createTimeFieldView of ModernFlipClockBaseView, a new ModernFlipClockFieldBaseView gets the larger camera distance only when type is 0 or 1. The platform check keeps this to API 12 and up. The comment just says "field types 0 and 1", so a reader has to go elsewhere to learn that these mean hours and minutes. I will compare against named field-type constants on GenericClockBaseView, FIELD_TYPE_HOURS and FIELD_TYPE_MINUTES, and reword the comment to match. This follows the same cleanup I am doing elsewhere, such as replacing the bare color mode 0 in the talking-item preference with a named PrefsUtils constant.

The constants must keep exactly the values 0 and 1. Any other value would change which fields get the larger camera distance. I still need to check where GenericClockBaseView hands out field types and make sure it uses the same constants. Nothing should behave differently: hours and minutes get the larger distance, and seconds or other types keep the default. A test can pin this down by checking that the constants equal their old values.